In the kiosk web view, any link whose host differs from the server's goes to the external-link popup, whatever its scheme. An ftp link or another non-web scheme ends up in the popup, which should only show http and https pages. Links with other schemes should simply not load, and the kiosk should stay where it is.

Right now shouldOverrideUrlLoading handles zxing://scan and other earlier cases first. Then it compares uri.getHost() with the host of ServerUrls.getBaseUrl(). If the host is non-null and differs, it calls activity.handleExternalLink with the full URI and returns true. The scheme is never checked, so a link like ftp with a foreign host is sent to the popup just as an https link would be. The fix is to call handleExternalLink only when the scheme is http or https. Returning true stays unconditional on that path, so the main web view consumes the URL instead of navigating to it. I would rather not return false there, because that would let the kiosk web view try to load the other scheme itself. Same-host links with odd schemes still fall through to return false as before. I am not sure the scheme comparison needs to ignore case; Uri.parse probably keeps the case it was given, so this is worth a quick look.

I'll update the class comment to say that links with other schemes are not loaded. The kiosk test should assert three things about an ftp link to another host: shouldOverrideUrlLoading returns true, the mask stays GONE, and the popup's last loaded URL is still about:blank.